Once a shulker palette has run out of contents, using it should simply place nothing and report that, whatever else is or isn't in the player's inventory. Today the empty-palette case only behaves cleanly when some other item is present, which is wrong.

The test usingAPalettePlacesItsContentsByCount fills a palette with three stone and one dirt, uses it four times, shows the inventory, and then uses it a fifth time expecting "nothing placed at 5 64 0". Before that last use it runs "give 40 glass 1", which puts glass in slot 40. The placing logic has nothing to do with that slot. So the extra item is probably a crutch that steers the empty-palette path away from a case it does not handle when the inventory holds nothing else.

I am fixing the empty-palette path so that it stops before placing anything. It should not depend on what other slots hold. The palette should still be reported as "palette, empty (held)". Then I drop the give from the test, so it covers the bare case: an empty palette and an otherwise empty inventory. The test still checks that exactly four blocks were placed across stone and dirt, that dirt appeared, and that the output ends with the nothing-placed line.